Every Realtime Database callback in the app is written against a private layer: a snapshot type from the Google ads internal package, with methods whose names are unclear, plus a local error type and listener interface. A reader cannot tell what calls like `e()`, `g()`, `b(...)` or `j(...)` do. The listeners should use the public Firebase Realtime Database API for snapshots, errors, listeners and references. Behaviour must not change: download-count increments, native-ad settings, and the video, ringtone, wallpaper and status lists must still load as they do now.

The delegate class multiplexes many callback roles by `kind`, and one of those roles is a database value listener. Today it implements a local `ValueListener` and receives an `Ss` snapshot from a Google ads internal package, plus a `DbError` for cancellation. In kind 18 it checks `ss.e()`, reads `ss.j(Object.class)`, and increments an integer through `ref.setValue` on a `database.AdRequest2` target. Kind 19 copies child values read through `ss.b("NativeID").j(String.class)` and similar calls into `BaseActivity` static fields. The default branch iterates `ss.g()` to rebuild `VerticalVideoActivity.videoList`. From how they are used, `e` is the existence check, `g` the children, `b` the child lookup and `j` the typed getValue. Nobody maintaining this code should need to work that out.

The real fix is to move the listener contract onto Firebase's `ValueEventListener`, `DataSnapshot` and `DatabaseError`, and to cast the kind 18 target to `DatabaseReference`. I could add wrapper methods on `Ss` or rename the local interface instead, but that keeps a private layer between the app and Firebase. It also leaves the ad-internal import in database code that has nothing to do with ads. Using the public types means the calls become `exists()`, `getChildren()`, `child(...)` and `getValue(Class)`, and those names say exactly what the code already does.

The change has to hold across every listener that implements the old interface, since they are all handed to the same query APIs. `ContextTask` (wallpaper images), `DeferredAction` (status list), `M1` (ringtone list with `DownCount`, `title`, `url`) and `TypedHolder` all need the same switch of interface, snapshot and error types. Whatever code registers these listeners and hands out the references also needs a look, so that it passes Firebase references and queries. Otherwise the kind 18 cast to `DatabaseReference` fails at runtime. `ignoreError` changes its parameter type too, and `onCancelled` keeps its per-kind logging.

The method mapping must be one-to-one, so that semantics carry over unchanged. Missing children in kind 19 still read as null, since `getValue` on an absent child returns null. The `Long` unboxing for `NativeShowAfterNumber` can still throw, and the existing try/catch still logs it and keeps the previous `nativeShowAfter`. In the video branch, `Integer.parseInt(key)` still throws `NumberFormatException` on non-numeric keys, as the comment states. I am not changing that here. Kind 18 still guards with `exists && getValue(Object.class) != null` before casting to `Integer`. A stored value that Firebase returns as a `Long` would make `getValue(Integer.class)` convert it. Any mismatch lands in the existing catch.

I am keeping the `kind` switch structure, the casts and the field names exactly as they are. Only the types and calls move, so the change stays reviewable as a pure API swap. The remaining `U7` and `vs` ad-internal imports are unrelated to the database path and stay.

For tests, I want a mocked `DataSnapshot` fed through each kind. Kind 18 should call `setValue` with the old count plus one on the reference, and should call nothing when the snapshot does not exist. Kind 19 should fill the `BaseActivity` statics and tolerate a missing `NativeShowAfterNumber`. The default kind should rebuild the video list in key order from numeric keys. The ringtone, wallpaper and status listeners need the same check, including the `DownCount` null-to-zero fallback. Cancelled callbacks should log without crashing.